The "My News" tabs screen, which hosts the "My Topics" and "Saved" tabs, still reaches analytics through two separate objects: one caches the Firebase instance, and another marks when the screen starts and ends. Other fragments are moving to a single analytics tracker and a typed view-model setup, and this screen should follow. The screen_view event and the paired start and end of "FollowingItemsPage" must be reported exactly as they are today. The fragment should also expose its HomeViewModel as that type, not as the generic base view model.

In setupObservers the fragment checks whether a Firebase instance is already cached on AnalyticsTracker. If none is cached, it fetches one with FirebaseAnalytics.getInstance and stores it there. It then logs a screen_view with screen_name "Main_Navigation" and screen_class "MyNews", if the instance is non-null. After that it calls startScreen("FollowingItemsPage") on ScreenTracker.instance, and onDestroy calls endScreen on the same object. The problem is that this tracking is split across two classes in two packages. The sibling fragments (search, saved) are being moved onto one tracker that holds both the cached Firebase instance and the screen start/end calls. If this screen keeps the old references, it either stops compiling or stays the one place using the old split.

I will point the import at the consolidated AnalyticsTracker. The cache field is now named firebaseAnalytics, so I will read and write that, and I will update the comment that names the field. I will use AnalyticsTracker.instance for both startScreen and endScreen. I could keep ScreenTracker as a thin forwarder, but that leaves two entry points for the same state, which is what this work removes. The logic itself stays the same: the lazy caching, the null guard before logging, and the pairing of start with onDestroy's end.

While I am here, I will match the other fragments in two small ways. The LazyValue constructor gets viewModelCreator::invoke instead of the creator object, because it now seems to expect a function. createViewModel declares HomeViewModel as its return type, a covariant override of the BaseBindingFragment method. The cast on viewModelLazy.getValue() stays, since LazyValue is untyped. I still need to check whether the BaseViewModel import is used anywhere else in this class.

The edge cases are unchanged. If getInstance returns null, the cache stays null, the screen view is not logged, and the next screen tries again. endScreen must still run from onDestroy even when the view was never fully set up. A test should check three things: the first call caches the Firebase instance and later calls reuse it; the screen_view event carries exactly those two parameters; and startScreen("FollowingItemsPage") is balanced by one endScreen on destroy, both on the shared tracker instance.